The language repository and its sibling repositories for courses, quizzes and progress are written against single-letter types and methods such as z, d0, k0 and n0, and calls like R, V, W, X, e, g, f, i, j and A. Nobody can tell from reading them which database operation runs, whether a write inserts or upserts, or where a transaction begins and commits. The helper utilities are also imported from a package that is being retired. I want these repositories to read as ordinary Realm code under the current utility package, with behaviour exactly as it is today.

Today LanguageRepository holds a configuration of type d0, opens a handle of type z through z.R, and does all its work through short calls: V, W and X to write, e before building a RealmQuery, g and f to filter, c to count, i and j to fetch all or the first match, A and B to copy objects out, D and E to copy them back, a and g to bracket a transaction, and G to run a lambda inside one. The code is correct as far as I can tell, but the names say nothing about what they do. That makes review risky, because swapping W for V would change an upsert into a plain insert and nobody would notice.

The fix is to write each call as the Realm API it corresponds to, without touching the logic around it. The configuration becomes RealmConfiguration and the handle becomes Realm, opened with Realm.getInstance. On the query side, g and f both become equalTo, c becomes count, i becomes findAll, j becomes findFirst, and m on a subtopic list becomes where. On the realm side, V becomes insert, W and X become insertOrUpdate, e becomes checkIfValid, a and g become beginTransaction and commitTransaction, A and B become copyFromRealm, D becomes copyToRealm, E becomes copyToRealmOrUpdate, and G becomes executeTransaction. I could put wrapper methods with clearer names over the short ones instead, but that would keep two vocabularies alive and add a layer for no gain. Using the library names directly is simpler, and anyone who knows Realm can read the result.

The main hazard is order of operations. In getCourseProgressPercent, total is counted before the visited condition joins the same query, and the existing comment says why: counting afterwards would make total equal completed. The rename must keep both count calls exactly where they are. In the same way, saveLanguage has to stay a plain insert while saveLanguages and updateLanguage stay upserts. getOngoingSubtopicName still depends on Objects.requireNonNull throwing when no course is ongoing, so that the catch returns "". markLanguageLearning still copies the found object out before setting learning and writing it back. setPursuingLanguage still clears pursuing on every language inside one transaction before it sets the chosen one.

The CommonUtils import moves from app.support.util.common to app.util. I need to confirm that newQuery keeps its signature at the new location, since every filtered query here goes through it. CourseRepository, QuizRepository and ProgressRepository get the same treatment. In CourseRepository, the RealmResults and Sort types take over from k0 and n0, and the stray query.b.e() call before sorting goes away in favour of sort. The Callback there also comes from a new package, and its method is onSuccess rather than onComplete. Whatever constructs these repositories must now pass a RealmConfiguration, and those call sites probably need a look.

Because the mapping is meant to be one to one, I am relying on the compiler to catch any call I miss. Anything still naming z or d0 will not build once the old types are unreferenced. The class doc comment also names the type, so I will update it to say Realm.

The tests should pin down behaviour that does not change. With 3 of 8 courses visited, getCourseProgressPercent returns 37, and with none it falls back to the login data. getOngoingSubtopicName returns "" when no course is ongoing. markLanguageDownloaded and markLanguageLearning leave everything untouched for an unknown id. setPursuingLanguage leaves exactly one language pursuing. getPursuingLanguage promotes the first learning language when none is pursuing and returns null when none is learning. getAllLanguages and getLanguage return detached copies that can still be read after the realm closes.